When loading labourers from the library fails because of a network error, the pull-to-refresh or load-more indicator keeps spinning indefinitely, and only the loading image goes away. A failed request should end the refresh or load-more state, so the user can see it finished and retry.

The request that fetches the labourer page through OkHttpUtil's asynGet has a failListener that only calls hideLoadImage on the UI thread. If the user started the request by pulling down or scrolling to load more, refreshLayout is left in its refreshing or loading state. The success path probably finishes those states, but the failure path never does, so the spinner stays up after an error and further pulls may be blocked.

The fix is to call refreshLayout.finishLoadMore() and refreshLayout.finishRefresh() inside the same runOnUiThread block as hideLoadImage. I call both rather than tracking which gesture started the request, on the assumption that finishing a state that isn't active does nothing. Whether pageIndex needs to go back after a failed load-more still needs a look. A test should simulate a failed request during refresh and during load-more, and check that both indicators stop.